The menu button's look code still guards against buttons missing a default or focus layer, even though such buttons probably never occur: subclasses supply their own layers and their own look. The guards and fallbacks make the fade logic harder to follow than the real behaviour. The code should state the actual contract, and a button set up without its layers should fail clearly instead of quietly skipping fades.

Right now `fade` does nothing when handed a null layer. `updateLook` carries matching fallbacks. When active, it fades `focusLayer` to `darker`, or `defaultLayer` if there is no focus layer. When focused, it sends `defaultLayer` to `noAlpha` only if a focus layer exists, and otherwise to `fullAlpha`. All of that serves a button with one layer or none. The constructor makes a button with no layers, and the intent is that the subclass adds its own layers and overrides `updateLook`. The fallbacks therefore defend a case that probably never happens, and they hide mistakes. I'd rather drop them so the active and focused branches read directly: focus layer darker on click, focus layer full and default layer hidden on focus. I'll also say the contract plainly in the constructor's comment.

The risk is a subclass that relies on the base `updateLook` without setting `focusLayer`. It would now get a NullPointerException in `fade`, so I still need to check every subclass before relying on this. `Label`'s unused colour parameter is being tidied in the same spirit. A test should pin down that, with both layers present, activation fades the focus layer to `darker`, and focus sends the focus layer to `fullAlpha` and the default layer to `noAlpha`.